In JFWebView's setup code, the chrome client and the view client are each held in a one-off local variable (pWebChromeClient, pWebViewClient) and then passed to their setter. I want them registered inline instead, so the setup reads more directly. Callbacks, settings and registration order must stay exactly as they are.

Right now the initialisation method builds an anonymous WebChromeClient into pWebChromeClient and then calls setWebChromeClient with it. It does the same for WebViewClient through pWebViewClient. Each local is used only once, right after it is built. Neither is referenced again or kept as a field, so the names just add noise. I'll pass each anonymous class straight to its setter and close the call with "});". That keeps the anonymous-class bodies unchanged: onJsAlert, the onReceivedTitle path that calls mListener.onTitleReceived, onReceivedSslError, and the error handler that blanks the page and calls mListener.onReciviceError. I considered making the clients named fields or inner classes. Nothing here needs to reach them later, so that would only add structure.

The edge cases are small. Registration order stays the same, chrome client first and view client second, and both calls remain after the webSettings lines. The parentheses and braces must balance, since the method's closing brace follows directly. No other code should change. Behaviour is the same, so the existing WebView tests are enough. If anything, a test should confirm that alerts, title callbacks and load errors still reach mListener.